When the check-in screen is closed while the Wi-Fi suggestion request is still in flight, the request keeps running for the destroyed screen. Its result is still handled and its image still saved, alongside the result for any newly opened screen. A late response for a screen that no longer exists should be dropped. Only the live screen should act on the suggestion.

Today ExecuteGetSuggestionWifi builds a GetSuggestionWifiDisposableObserver and hands it to GetSuggestionWifi(...).connect(). Nothing ever disposes it, so if MainActivity is destroyed before the server answers, onNext still fires against the old activity. The download and image write in SuggestionWifiManager also still run. Reopening the screen then produces two handled results. Rather than having every caller remember to dispose, I'll tie the observer to the activity's lifecycle. When mActivity is a LifecycleOwner, I register a LifecycleEventObserver that disposes mDisposableObserver on ON_DESTROY. The safe cast keeps non-lifecycle activities working as before. I'm also closing the response in SuggestionWifiManager's failure branch, since that body is otherwise left open.

The test should force the race. I'll enable the suggestion on the fake server and delay api/getSuggestionWifi by 1000 ms. Then I launch, open the check-in tab, and wait until the request has been issued. Next I pause, stop and destroy that controller, build a fresh MainActivity with Robolectric, open the tab again, and wait for SuggestionWifiFragment to appear there. The key assertion counts ShadowLog entries under tag ExecuteGetSuggestionWifi containing "onNext()" and expects exactly 1. This probably relies on onNext logging that text, which still needs a check. It proves the destroyed screen's response never reached its handler.